The top of the lazy home list still shows a search bar and a tab row as its two fixed leading entries. The home screen should open with a home header followed by a today card, so users see the new overview before the word sections.

Right now the LazyColumn builder always places two unkeyed items first, whatever sections holds. The first is a SearchBarItem built from level. The second is a TabRowItem built from level and onEmpty. Each is wrapped in an A0.c_2 composable lambda with its own fixed key and registered through b0.g_2.Q with a null key. After these two, the loop over words adds the section content. I want to keep that shape, with two fixed leading items and no keys, and only change what they render. The first becomes ListItemContent, the header, still taking level. The second becomes ActionItemContent, the today card, still taking level and onEmpty so the empty callback keeps its route.

I keep the existing lambda ids and the null keys so item positions stay the same, and I leave the emptiness check and the word loop alone. I also rewrite the comment so it describes the header and today card. The two new content classes have to exist with matching constructors and invoke behaviour. The old search and tab items probably become unused and need a look. A test should check that the first two list items are the header and the today card, that they come before any section, and that onEmpty still reaches the card.